The relation picker on the contact screen is built through classes and methods whose names are unclear (a_2, b_2 and single-letter calls such as u, t, f, z). Nobody can tell which call sets the title, the colours, the visible item count or the outside-tap behaviour. The picker code should use the option-picker library's descriptive builder and view API, so it is readable and keeps compiling as the library is aligned across the project. The picker must look and behave exactly as it does today.

In the method that shows the relation picker, the code builds an options picker with a_2, passing the activity and a lambda that forwards the selection to onRelationPicked. It then chains about twenty single-letter setters, calls a() to get a b_2, feeds it datas with z and shows it with u. itemsVisibleCount is raised to 8 when datas has more than 4 entries. Functionally this works. The problem is that nothing tells a reader that t(16) is the title size, j(2.5f) the line spacing or k(false) the outside-cancel flag. The library's classes are probably being given their proper names in other files, and then these imports and calls stop resolving.

I keep the chain in the same order and with the same arguments. Each letter maps to its named counterpart: u to setTitleText("Relación"), h to setItemVisibleCount, m to setSelectOptions(option1), p to setSubmitText("×"), e to setCancelText(" "), l to setOutSideColor, a() to build(). On the view, z becomes setPicker and u becomes show. I am not redesigning the picker or pulling the builder into a helper. A pure rename lets anyone compare the old and new calls argument by argument.

The risk is mapping a letter to the wrong setter. Many of them take ints or colours, so a mistake still compiles, for example swapping submit and cancel colour, or title and content size. I need to check every mapping against the library's builder. I also have to check that other callers of a_2 and b_2 elsewhere in the project move to the new names together. A manual or UI check should confirm that the title, the "×" submit text, the colours, the preselected option, the 8-row count for more than 4 items, and the callback into onRelationPicked are all unchanged.